The request-parameter container used across our POST requests is called a_2 in the oauth.signpost.c package. That name says nothing about what it holds, which makes every request class hard to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

In PostCommentRequest, the body-parameter holder is typed as a_2, imported from oauth.signpost.c. That type shows up in three places: the private params field, the return type of getBodyParams(), and the bodyParams argument of the buildEntity override. All three need to move together. Both methods are overrides, so their signatures have to match whatever the base request classes declare once the class is renamed. Nothing in the method bodies touches the type name itself. They only call put and read values by key, so those lines stay as they are.

Changing this one file alone is not enough. The container class needs a real name, RequestParameters, and its nested file-part type and that type's unclear cjm field should get readable names as well. Every other request subclass, GetRequest and the base classes all have to switch over at once or the build breaks. A plain rename is the right tool here rather than a wrapper or alias, because the point is readability and any extra layer would keep the old name alive. There is no behavior change to test. A compile check, plus a quick check that the comment body still carries the "comment" field, is enough.